Two bugs in the message database helper. When a message delete fails partway, its transaction is never ended, so the database is closed with a transaction still open. And the list of notifications read back from the msg table gives every entry the same message id, not each row's own id. Both should be fixed so deletes always clean up and each notification reports its real id.

In the delete method, db.endTransaction() sits inside the try, right after setTransactionSuccessful(). If beginTransaction succeeds but db.delete throws, control jumps to the catch and then to the finally, which only closes the database. The transaction is left open, which on Android can hold locks or leave state inconsistent. I'll move endTransaction into the finally, inside the existing db != null check, ahead of close(). One edge case still needs a look: if beginTransaction itself throws, endTransaction in the finally may complain about there being no active transaction.

In the query loop, every Notification gets setMsgId(msgId), where msgId is whatever value sits in scope. It does not come from the row, so all results share one id. I'll look up the "msg_id" column index along with the other indices and read it per row with getString. A test should insert several rows with different msg_id values, query them, and check each Notification's id. Another should force a delete failure and confirm no transaction is left open.